A place's status (1 for none, 2 to 4 for the accept, warning and serious colours) is kept as a byte. Every parser that builds places has to cast its status, and the saved-state bundle stores it as a byte while neighbouring numbers such as the source are ints. Status should be an ordinary int everywhere: on the place, in its constructor and through the bundle round trip. Its meaning stays the same.

Today `Place.status` is a public byte and the constructor takes a byte. Callers such as the Wikipedia XML parser and the nearby-search parser therefore write `(byte) 1` or build a byte through a chained ternary. The bundle conversion uses `putByte("status", ...)` and reads it back with `getByte`. The byte type buys nothing here, since only a handful of small codes are used, and it makes the field the odd one out next to `source` and `routes`, which go through `putInt`/`getInt`. I am changing the field, the constructor parameter and both bundle calls to int together. A byte argument widens to int implicitly, so the existing byte-passing callers still compile unchanged and I can drop their casts later. Any code that assigns `place.status` back into a byte variable would now fail to compile, so I still need to look for such code.

The edge case is saved state. A bundle written before this change holds a byte under "status", and `getInt` on it would probably fall back to the default 0, which is outside the 1 to 4 range the comment documents. Probably only transient instance state is affected, but it is worth checking where these bundles persist. A test should round-trip places with status 1, 2, 3 and 4 through the bundle conversion and confirm the value survives unchanged.